GzipUtils.compresser returns a File even when compressing fails, for example when the target folder does not exist. Callers then report a path to an archive that was never written. A failed compression should be clearly signalled instead of looking like a success.

Today compresser builds assetFile early, and any exception in the tar/gzip steps or in cleanup is only printed. The built File is still returned, as its own Javadoc admits: it is non-null once the path exists, even if writing failed. So a missing target directory gives back a File pointing at nothing. I want the method to return null whenever the main work or the cleanup throws. Clearing assetFile in both catch blocks does this with little change, and it fits the existing print-and-continue style better than throwing a checked exception through every caller. The Javadoc needs updating to say that errors give null.

The callers in CompressUtils call getAbsolutePath on the result directly. They must now handle null, and returning an empty string keeps their String return type. Other callers of compresser probably need the same look. The test should use a real source folder with a log file and a target folder that was never created, then assert that compresser returns null.